Two bugs in the comment bottom sheet. Tapping its close icon does not close the sheet properly. After a comment is posted, the comment count goes up on whichever video row is showing in the pick feed, which may not be the video that got the comment. The sheet should close cleanly, and only the commented video's count should change.

The close icon's click listener calls onDestroyView() directly. That runs a lifecycle callback by hand. It does not ask the fragment manager to take the dialog down, so the sheet can stay on screen or end up half torn down. Calling dismiss() is the normal way to close a BottomSheetDialogFragment, and the framework then drives onDestroyView itself.

After a comment is saved, the code posts TaggedValue(11, "") with an empty payload. The receiver in PickFragment has nothing to match against, so it adds 1 to the count on child 0 of the RecyclerView no matter which video it is. I'll send videoId as the payload. The receiver will compare it with the video_id of the item at child 0's adapter position and bump the count only when they match. Any other subscribers to code 11 probably need a look in case they relied on the empty payload.

A test should pin down two things. Tapping close should dismiss the sheet. Commenting on a video that is not at the top of the list should leave the top item's count unchanged.